When a download finishes or fails, the app shows a toast, but each of these notifications leaves a background thread running forever. A completion toast spins up a thread that never exits. The failure toast turns the download worker thread itself into one that never ends. These threads pile up over a session and keep the task's objects alive. The notifications should still appear with the same text, and no thread should outlive its work.

Right now both toast paths in DownloadTask get a Looper by calling Looper.prepare() and then Looper.loop() on a non-main thread. On success, an anonymous Thread is started just to show the "下载完成" toast. On failure, the worker thread inside the anonymous Thread that handles the error calls prepare/loop directly, after notifying the delegate's onDownloadFailure. Looper.loop() never returns, so every such thread stays alive forever. In the failure case that is the download worker itself. The fix is to post each toast as a Runnable through a Handler on Looper.getMainLooper(). The main thread already has a looper, and toasts belong on the UI thread anyway. I don't want to add a quitSafely call after loop(), because nothing would trigger it at the right moment, and a private looper thread is still the wrong place for UI work.

In the failure branch, p is reassigned from PaperHandler.query, so the runnable can't capture it. I'll copy it into a final local, paper. tmp and context are probably already final, since they are used from an inner class now, but that still needs a look. Toast text and duration stay unchanged. In the test, after waiting for the failure toast text, it should also wait until no DownloadTask threads remain. That pins down that the worker actually ends.